In the deck editor, dropping something that did not come from one of the card grids, such as plain text dragged from another app or a drag with no label, can crash the screen. The deck grid, the unlocked grid and the search field should quietly ignore drops they don't understand. Only a card dragged out of the grids should be handled: moving it between grids, or filling the search field with its name.

Right now the two grid drop listeners compare the drag's label by calling equals on getLabel(). ClipDescription's label can be null for a foreign drag, and then that call throws. Swapping the comparison so the string literal ("deck" or "freigeschaltet") is the receiver handles null cleanly: a null or unknown label just doesn't match, and the drop falls through to the existing no-op path. I keep the label-based routing as it is instead of adding separate null checks, because the literal-first form is shorter and expresses the same intent.

DragListenerSuchleiste has a different weakness. On ACTION_DROP it reads getItemAt(1) unconditionally, expecting the card name that both long-click handlers put in the second ClipData item. A plain text drop carries only one item, so that index is out of range. I add a guard of getItemCount() > 1 to the ACTION_DROP condition and note it in the comment. The search field still gets its text from item 1 when the drag comes from a grid. I'm not trying to accept arbitrary dropped text as a search term, since that isn't the current behaviour.

Tests should pin three cases: a grid drop whose label is null changes neither list, a search-field drop with a single item leaves the field alone, and a normal card drag still moves cards and still fills in the name.